When the short-link H5 screen refreshes the user, the cached user ends up with no token. The user detail from the server carries no token. Pages loaded from a short link, and later requests that read the cached user, then lose the login that was saved at sign-in. The refreshed user should keep that saved token.

In ShortLinkH5Activity, updateUserInfo takes the User the presenter fetched and does two things. It puts that User into mAppComponent.extras() under "user", and it calls load(user). The user-detail response has no token in it. So the object that replaces the cached user has an empty token, and anything that later reads the token from extras gets nothing. The same holds for whatever load builds from the user. RouteActivity already handles this case. It copies the token saved at login from SharedPreferencesUtils under the key "token" onto the user before storing it. I want to follow that same pattern here rather than invent another route.

I set the token with user.setToken before the put into extras and before load, so both see it. If nothing is saved, the default is an empty string, which is the same as today. A test should log in, open a short link, and check that the cached "user" still has the login token. It should also check that the H5 page gets it.